The accessors on NamedRecord carry unclear short names such as b, d, j1, x0, c, T0 and C0. This makes the model hard to read and use correctly. Callers should be able to tell at a glance which field each method reads or writes.

NamedRecord is a RealmObject with uuid, name, description and timestamp fields. Its setters are named b, x0, j1 and d, and its getters for timestamp, description and name are c, T0 and C0. The creation path that opens a transaction, calls realm.createObject and fills in the fields uses these names. Anyone reading it has to jump to each method to learn which field it touches, and mixing up x0 and j1 would silently swap name and description. The uuid getter already returns uuid, so I'll check what it's called and keep it consistent. I'll rename each accessor to the usual getX/setX form: setUuid, setName, setDescription, setTimestamp, getTimestamp, getDescription and getName. The bodies stay exactly the same.

Realm reads fields directly, so the method names shouldn't affect persistence. It still needs a look that nothing reflective relies on the old names. Inside this class I have to update the creation block. I also still need to search the project for callers of the old names. A test should create a record and read back uuid, name, description and timestamp through the new getters, so that no field gets crossed.